In the forgot-password screen, and in registration too, the field that holds the SMS verification code is named as if it held a password (mPassWord, with a local called inputPasswd). That misleads anyone reading or changing the code into thinking a password is collected there. The names should say it is a verification code, with no change in behaviour.

In ForgetFragment, the EditText bound to R.id.passWord is really the SMS code input. gotoInputPasswdFragment reads it into inputPasswd, checks that it and the phone number are not empty, and passes it on as "regCode" to ForgetInputPasswdFragment. It then stops the countdown with cancleTimeCount and clears the field. Only the layout id, the field's name and that local say "password"; the argument key already calls it regCode. I'll rename the field to mRegCode and the local to regCode to match. I'll leave the layout id passWord as it is, because renaming it would reach into XML and whatever else refers to that id, which is a wider change than this cleanup.

RegisterFragment has the same mix-up, including its comparison against mLastRegCode, so it gets the same rename. Both ViewBinding classes assign and null the field by name, and their error strings quote 'mPassWord', so they need updating or the build breaks. There is no behaviour to test. The build passing and the forgot and register flows still forwarding and clearing the code is what matters.